In TripartiteAppManager, the branches that open a platform's page in-app as a type-4 article ("一点资讯", "人民日报", "凤凰新闻", "百家号", "喜马拉雅") each name their local ArticleItem differently: item1, item12, item13, item14, item15. The numbers mean nothing and make the branches look more different than they are, so they are harder to read and compare. Every branch should use the same plain local name for its item. Behaviour must not change: the same fields, URLs and calls to NewsItemClickUtils stay as they are.

Each of these `when` branches does the same thing. It builds an ArticleItem, sets type to 4, sets title to titleName, formats a platform-specific URL with the id, and sets isLinkNews to false. It then resets NewsItemClickUtils.lastClickTime to 0L and calls OpenItemNewsHandle(context, 4, item, CatalogItem()). The only real difference between branches is the URL template. The locals, though, are named item1, item12, item13, item14 and item15. The numbering is unclear and looks like it should mean something, like an ordering or a count of other items, but it means nothing. It also makes it easy to misread a branch, for example by passing item13 in the 百家号 branch after copying code around.

A Kotlin `when` branch body is its own block scope. So every branch can declare `val item` without any clash, and I can rename all five to `item`. Nothing outside a branch refers to these locals, because each one is created and used within its branch. The rename therefore cannot affect any other code in the file or project.

I could go further and pull the shared steps into a helper that takes the URL template. That is probably the better structure in the long run. But it would change the shape of the code and would mean naming and placing a new function. Here the goal is only to make the branches read consistently. A plain rename leaves every statement's order and effect alone, which keeps review easy. The duplication stays visible and can be folded up later as its own change.

For edge cases, I need to be careful with each call site. Every OpenItemNewsHandle call must now receive `item`, and each assignment must target the item from its own branch. Since the names are per-block, a missed reference would show up as a compile error rather than a silent mixup. I leave the URL strings, the String.format calls, the comments about lastClickTime throttling, and the surrounding try/catch exactly as they are. The 搜狐新闻 branch and any other branches in the `when` are not part of this rename, as far as these locals go.

No other file needs to change, because these are function-local names. I should still glance at the rest of the `when` to see if any other branch keeps a numbered name that would break the new consistency. If one does, it belongs in the same pass.

There is no new behaviour to test. A check, if there is a harness around TripartiteAppManager, should pin down that each platform name still leads to OpenItemNewsHandle being called with type 4. It should also confirm the ArticleItem carries the expected title, the correctly formatted URL for that platform, and isLinkNews false, and that lastClickTime is 0L before the call. Successful compilation already covers most of the risk in a pure rename.